Callers that animate a float value, such as a list's content offset springing back to rest, have no single shared way to do it. They need to either wait until the animation finishes or fire it off without blocking, and it should be cancelled cleanly when a newer animation takes over.

Today AnimationUtil only handles the per-frame step of a suspending animation. It updates the scope's state and invokes onUpdate, but it offers nothing that starts an animation toward a target. The list repository is gaining an Animatable offset that rests at 0 and gets sprung back there after moving. Callers probably need both behaviours: sometimes they wait for the spring to settle, sometimes they just kick it off and carry on. I'll add a static suspend helper that takes the Animatable, a target, a spec and an awaitEnd flag.

With awaitEnd it simply calls animateTo, so it suspends until the animation ends or a newer animateTo cancels it. Without it, I launch into a CoroutineScope built from currentCoroutineContext(). That makes the animation a child of the caller's job, so cancelling the caller cancels it too. It also means the caller's parent scope won't complete until the child finishes. That's intended, but a test should pin it down. A test should also pin down that the fire-and-forget path returns at once, that the value still reaches the target, and that a second call interrupts the first.